Tapping the cast button on the folder videos screen first checks whether the device's location settings allow a high-accuracy request. Today that check uses classes and methods whose names are single letters or unclear, such as g_2, c, b0, i_2 and methods b, c and a. Nobody can tell what they do. They also do not line up with the published Google Play Services location and tasks API. The check should go through the standard, documented settings-check API and keep exactly the same behaviour. The other cast screens are getting the same update, so all of them stay maintainable and consistent.

Right now the activity keeps a settings request of type f.g.b.a.h.c and a client of type g_2. It builds the request from a list holding one LocationRequest with priority 100, plus the arguments true, false and null. When ivCast is clicked, it calls settingsClient.b(locationSettings) and casts the result to b0. It then registers three listeners on the executor i_2.a through c, b and a: FolderVideosLoadListener, FolderVideosFailureListener and FolderVideosEmptyCallback. Going by the listener names, c registers for success, b for failure and a for a cancelled or empty outcome. Nothing in those names says so, and that is the problem.

I am moving this file to the documented API, as the sibling activities do. The field types become LocationSettingsRequest and DeviceSettingsClient. The click handler calls checkLocationSettings and works with a Task<LocationSettingsResponse>. Task already exposes addOnSuccessListener, addOnFailureListener and addOnCanceledListener, so the cast to b0 is no longer needed. I considered keeping the positional constructor and only renaming things. I prefer the builder: addAllLocationRequests, setAlwaysShow(true) and setNeedBle(false) name what true and false meant before, and the trailing null is simply the builder's default. For the executor I use TaskExecutors.MAIN_THREAD. i_2.a was probably the main-thread executor, so the listeners should still run where they can touch the UI and start a resolution dialog.

The listener classes are the main knock-on work. FolderVideosLoadListener, FolderVideosFailureListener and FolderVideosEmptyCallback need a look. They must implement the standard OnSuccessListener<LocationSettingsResponse>, OnFailureListener and OnCanceledListener interfaces, or the new calls will not compile. The success listener in particular must accept a LocationSettingsResponse rather than the old d_2 type. The local `api` assigned from f.g.b.a.h.b.a, along with its import of q, stays in this file for now. I should check whether anything still relies on it, because two sibling activities drop it.

A test should pin down the following. Clicking ivCast issues exactly one settings check. That request contains a single LocationRequest with priority 100, has always-show enabled and does not need BLE. The success, failure and cancel outcomes each reach their own listener, and they run on the main thread. The failure path matters most, because a resolvable exception there should still lead to the resolution prompt.